The position-tracking class that holds per-contract trades is hard to read because many names say the wrong thing. A helper that returns the trade tracker is called a factory. The snapshot method's parameters suggest an opening position and a delta when they are really an SLB position limit and an average cost. A local holding an average price is called a size, a Checkpoint parameter is called `comm`, and other names are misspelled or meaningless. I want names that match what each value is, so the code can be maintained without misreading it. Behaviour must not change.

This class keeps trades, a position and an average-cost calculator for one contract, and several of its names mislead the reader. The private static helper `getTradeTrackerFactory` returns `getClient().getTradeTracker()`, which is a `TradeTracker`, not a factory. In `applySnapshot` the second parameter, `openingPosition`, is passed to `position.setSlbPositionLimit` and used as the SLB limit argument of the new `OpeningPosition`. The real opening position is computed separately as `totalPosition - todaysTrades.getPosition()`. The third parameter, `aveCostApplyDelta`, is simply the average cost that goes to `SnapshotPosition` and `applyPositionDelta`. The verbose log already labels these values "slbPositionLimit" and "avgCost", so the parameter names contradict the code's own output.

Other names are smaller problems. In `getAvgCost` a local called `currentSize` holds `getAveragePrice()`, and a comment has to explain that it is not a size. `updateTrade` calls its `Checkpoint` parameter `comm`. `updateEcData` uses `vbor` for what is compared against and stored as the multiplier. `createContractState` calls its `ContractState` local `client`. `findTradeByKey` and `createTradeFromKey` call an `Execution` `posVal`. `nanToMax` uses `fromWCalc`, whose meaning is unclear. `accept` misspells "visitor". The constructor gives a local the member-style prefix `m_remoteOpenTrades`.

My approach is to rename only. Each name should say what the value is: `getTradeTracker`, `slbPositionLimit`, `avgCost`, `avgPrice`, `checkpoint`, `multiplier`, `state`, `exec`, `value`, `visitor`, `remoteOpenTrades`. Two comments exist only to make up for bad names. The one in `getAvgCost` and the sentence in `applySnapshot` saying the openingPosition argument becomes the SLB limit can be cut back once the names carry that meaning. In `updateTrade` the local `TradeCache data` is used once, with `getTradeCache()` called directly on the next line anyway, so I inline it. That assumes `getClient().getTradeCache()` returns the same cache on each call, which is probably true but worth a glance. I won't rework logic here, even where it looks redundant. For example, the constructor computes `remoteOpenTrades` but calls `getClient().isRemoteOpenTrades()` again for `tradesMap`. Mixing behaviour changes into a rename makes both harder to review.

The reach of these renames is limited. Java parameter and local names don't affect callers, so renaming the parameters of `applySnapshot`, `updateTrade`, `updateEcData`, `accept` and `nanToMax` leaves every call site as it is. `getTradeTrackerFactory` is private, so every use is in this class. I need to update all three: the parent-execution lookup in the add path, the fallback in `updateTrade`, and `createTradeFromKey`. I still want to search the project for reflective or string-based uses of the old names, but I don't expect any.

The main risk in renaming `applySnapshot` is swapping two arguments by accident. The names must follow the existing data flow exactly. The second parameter goes to the SLB limit setters and the log's slbPositionLimit label. The third goes to `SnapshotPosition`, `applyPositionDelta` and the avgCost label. The parameter order stays the same, so callers passing (total, limit, cost) keep their meaning. Likewise, `getAvgCost` must still return `Double.MAX_VALUE` when the average price is that marker, and otherwise divide by `ecData.getMultiplier()`.

Since nothing should behave differently, the existing tests should pass unchanged. To guard the snapshot path, I'd like a test that calls `applySnapshot` with distinct values for all three arguments. It should check that the position's SLB limit equals the second argument and the snapshot's average cost equals the third, both on the path where the size matches within 0.001 and on the rebuild path. It should also check that the opening position equals the total minus today's trades. A quick check that `getAvgCost` divides the average price by the multiplier, and returns `MAX_VALUE` unchanged, would cover the other method whose names matter most.